The event transmitter no longer fits the tracking module around it, and it has a real bug. After a batch posts successfully, the sent events go back into the local store instead of being removed, so the queue never drains and the same events are sent again on every pass. The transmitter also still points at old import paths and old member names, and it is marked internal although other code needs to build it. The transmitter should build against the current APIs, be usable outside its module, and clear events from storage once the server accepts them.

The loop fetches a page of events, builds an `EventBatch` and calls `transmitBatch` with the first and last `trackedAtMs`. When that succeeds it calls `eventsRepository.insertAll(events)`. That is the wrong way round. The events are already stored, so inserting them again at best leaves them where they are and at worst duplicates them, depending on the DAO's conflict rule. Either way the next fetch returns the same rows, and nothing ever leaves the queue. The fix is `deleteAll(events)` on `SyncApi`. In the repository, `deleteAll` runs on the io dispatcher and now has an explicit `Unit` return. The catch path stays as it is: on an exception the batch goes to `failed_batch.json`, and the events are not deleted.

Most of the rest is getting the file to build against renamed APIs. `JsonConverter` now lives in the `json` package. The messenger is `EventBus2`, and the transmission status type is `events3.TransmissionEvent2`; I alias both to their old local names so the body does not change. `TrackerApi` is `app.network.ApiService`, also aliased. `NetworkStatus` exposes `isConnected()` and `isOnWifi()` as functions now. `isNetworkAllowed` keeps its logic: connected, and either wifi-only is off or the device is on wifi. `IdGenerator` offers `getSessionId()` and `getSequenceNumber()` as functions, and after its own fix they read the session's batch-id fields instead of the unrelated `deviceName` and `timeout`. `serializeUserAgent` on the identifier is a property now, so I drop the call parentheses. `SavedEventBatch` probably names its timestamps `trackedFrom` and `trackedTo`. I still need to confirm that, and that the saved file's JSON keys match, because an older file on disk with the old keys might fail to decode.

I use aliased imports rather than renaming every use inside the class. That keeps the change small and keeps the logic easy to read next to the old code. A later cleanup can drop the aliases. I remove `internal` because code outside the module needs to construct the transmitter. I should check whether anything depended on that visibility.

Tests should pin down three things. First, a successful transmit deletes exactly the fetched events and inserts none. Second, a failed transmit deletes nothing and writes the failed-batch file. Third, a saved batch is resent with its stored from and to values and the file is deleted only after success. A further check should confirm the batch carries the session id and sequence number from `IdGenerator`.